Typing text that contains uppercase letters or other shifted characters does not work properly. The key events the step runner delivers to the app only carry the shift state as a flag on each character's key event, so a real Shift key press and release never reaches the app. Anything that watches for the Shift key sees nothing. Typed text should look, to the app, like a physical keyboard with Shift held around each shifted character. Separately, the message that appears when the device asks the user to confirm through the lock screen is worded awkwardly ("asks for its lock"). It should say plainly that the lock screen is asking for confirmation.

Right now `keys` gets an array of KeyEvents from the virtual keyboard's KeyCharacterMap for the text and copies it straight into a list. It then appends Enter down and Enter up and dispatches everything to the windows. For a shifted character, the map gives events whose meta state has shift set, but I don't see it giving a separate KEYCODE_SHIFT_LEFT press. So the app gets an "A" down/up with the shift meta flag and never gets the Shift key itself. Code that follows the modifier key separately from the meta state on each event would therefore see nothing.

I can't change what getEvents returns, so I'll build the list myself. I walk the typed events. Before any ACTION_DOWN with isShiftPressed() true, I add a Shift-left down. After any ACTION_UP with shift pressed, I add a Shift-left up. Each shifted character then sits inside its own Shift press and release, which is what a person would produce typing one capital at a time. I considered holding Shift across a run of shifted characters, but that adds state and edge cases, like a run that ends partway through. Wrapping each character on its own is simpler and still accurate. A down with shift that is never followed by an up would leave Shift held. I'll assume the map always returns down/up pairs, so that case shouldn't come up. Unshifted characters and the trailing Enter stay exactly as they are now.

The wording change touches two places. One is the StepError thrown when a command other than allow/deny/wait/relaunch comes in while `asked` is pending. The other is the status line printed after each step. Both get the same text for the case where `asked[2]` is null: the lock screen asks to confirm. The permissions wording stays as it is.

A test should type mixed-case text such as "Ab" into a field that records the key events it receives. It should check that a KEYCODE_SHIFT_LEFT down comes right before the 'A' down and a matching up comes right after the 'A' up. It should check that 'b' has no Shift around it and that the field ends up holding "Ab". A second test should confirm the new lock-screen message appears, both in the status output and in the error thrown for a command that isn't allowed.